Code that touches the client factory's shared preferences still wraps `prefs` in an explicit `(SharedPreferences)` cast, even though the field is already typed for it. That noise makes the config caching harder to read. The casts should go and behaviour must stay exactly the same.

In `RemoteConfigLoader`, both cache writes cast `repository.clientFactory.prefs` to `SharedPreferences` before calling `edit()`. One write stores the parsed config text under "cfg_" plus the locale. The other stores `{"enabled":false}` when the response is a 404 whose body contains the quoted word off. The surrounding code in other files drops similar redundant casts on `prefs`, `savedStateRegistry`, `workSpec` and state values. That work probably relies on `prefs` being declared with a type that exposes `edit()`, and I still need to confirm that declaration before removing the cast. Once the cast is gone, the `android.content.SharedPreferences` import here has no other use, so it goes too.

Behaviour does not change: the same keys and values are written and `apply()` is still used. A test should pin down both branches. A successful parse stores the text under "cfg_" plus the locale. A 404 whose body contains the quoted off stores the disabled literal. Responses that match neither branch write nothing, and neither does a parse that returns null.